In the year-by-year price lists (the free-rent deduction list and the agency price list), amounts only hold for the rows that are on screen. When a contract has more years than fit, typing in a row and scrolling it away loses or misplaces the amount, and a recycled row can show another year's figure. Prefilling from an existing contract covers only the visible years. Checking and collecting also look at visible rows only. Every year's amount should stay with its year, whether or not it is on screen, so the submitted prices are complete and correct.

Today `FreeZuDateAdapter.getView` only sets the year label from the data item. It never touches `etPrice`, and its `hashMap` is documented as neither read nor written by the class. The activities that use it fill, validate and collect amounts by walking `listView_zhu_nian.getChildCount()` and calling `getChildAt(i)`. That means only rows that currently exist as children are involved, and child index i is treated as year i. Once the list scrolls or recycles a view, the EditText keeps whatever text it had, so it shows the old year's amount beside a new year label. Years off screen are never prefilled, checked or collected. The root cause is that the amount lives only in the view, never in anything keyed by position.

I want the adapter to own the amounts in `hashMap`, keyed by position. I add one TextWatcher per EditText, created when the view is inflated rather than on every bind, because adding one per bind would stack listeners on recycled views. The ViewHolder gets a `position` field. On bind I set `holder.position` first and then set the text from `hashMap.get(position)`. That ordering matters. The watcher fires during `setText` and writes under the new position, so it stores back the same value instead of overwriting the previous year's amount. A position with no entry gets `setText(null)`, which shows an empty field, and the watcher then stores "" for it. That is fine, because blanks are what the completeness checks already reject. Both view types, case 1 and case 2, need the same treatment.

The activities then work from the map. Prefill writes `hashMap.put(i, …)` for each year and calls `notifyDataSetChanged`. In FreeZuActivity the count is bounded by both `data.size()` and `agentAmtlist.size()`, so years added by lengthening the agency period stay blank. `panduan` iterates `data.size()` and treats a missing key as blank. `getListData` reads `hashMap.get(i).trim()` and relies on `panduan` having passed first. Where that ordering holds I should check, since a missing key there would throw. The clean action also clears the map, so off-screen years are wiped too.

To test, enter amounts in a list longer than the screen, scroll away and back, and confirm each year keeps its own value and no recycled row shows another year's figure. Leave an off-screen year blank and confirm the finish check refuses. Prefill a contract with more years than are visible and confirm every year is filled. Confirm that extra years beyond the stored list stay empty.